When a rewarded video cannot be shown, the game is never told. The show fails silently and no new video is loaded afterward. The game can be left waiting, and no ad is ready for the next request. The game should get a failure status, and a fresh video should load.

Right now onAdFailedToShowFullScreenContent clears mRewardVideoAd and sets sVideoADPlayStatus to 2, and it stops there. The success path reports through rewardAdCallBack and then triggers a reload. The failure path does neither. The JS side never gets setRewardAdStatus('2','2'), and getAdState(2) stays at "no ad" until something else happens to load one. The fix is to mirror the success path: call athis.rewardAdCallBack(sVideoADPlayStatus, 2) and then reloadVideoAd(0). I'm keeping the existing callback and reload helpers rather than adding a separate failure channel. While I'm at it, I'm making each reload helper's Timer cancel itself after it runs, so the timer thread doesn't linger. adList becomes a synchronized list, with sendAllEvent iterating under its lock, because callbacks and timer threads can touch it concurrently.

The test extends the rewarded-video case. After a successful show, and once the next ad is loaded, it finishes the activity so the next show fails. It then calls PlayVideoAD again and checks three things. The last bridge call should be setRewardAdStatus('2','2'). adsShowhCnt should still be 1, because a failed show should not count. getAdState(2) should return to 1 once the reload finishes.